In `Star.use`, the local holding the used item is called `mainHand`. The item is fetched with whatever hand was used, so that name is wrong when the star is used from the off hand. Readers may think only main-hand use is handled. The name should fit any hand, and behaviour should stay exactly the same.

`use` gets the item with `player.getItemInHand(hand)`, and `hand` can be either hand. Despite that, the variable is named `mainHand`. It is then used for the cooldown check, for `hurtAndBreak(1, player, hand)` and for `addCooldown(..., 100)`. The code is already correct for both hands, because the damage call passes `hand` through. Only the name suggests a main-hand-only path. That could lead someone to "fix" it by swapping in the main hand directly, which would break off-hand use. Renaming it to `stack` says what it is: the stack in whichever hand fired the event.

I'm keeping this a pure rename. Nothing else in the method moves: the early PASS on cooldown, the server-side effect, damage, sound and cooldown, and the SUCCESS return. The variable is local, so no other code has to change. A test could use the star from the off hand, then check that the off-hand stack takes the damage and goes on cooldown. It should also check that a second use on cooldown returns PASS.